MeFragmentTest reads the customer-service and logout dialog messages by casting the result of shadowOf to ShadowAlertDialog. That cast is redundant clutter, and it ties the test to an extra Robolectric import it should not need. The test should read each dialog's message straight from shadowOf and keep checking the same message texts, with no change in what it verifies.

Today the test clicks `me_service` and `me_exit`, takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and casts `shadowOf(...)` to `ShadowAlertDialog` before calling `getMessage()`. The casts suggest `shadowOf` once resolved to a more general shadow for this dialog type. My understanding is that the Robolectric version in use has an overload that takes an `AlertDialog` and returns `ShadowAlertDialog`. If so, the cast adds nothing, and it is the only reason the `ShadowAlertDialog` import is there. This depends on `AlertDialog` here being the framework class. I still need to check that, because an androidx dialog would not get that overload.

I'll call `getMessage()` directly on `shadowOf(service)` and `shadowOf(exit)` and remove the now-unused import. `ShadowDialog` and `ShadowLooper` are still used, so they stay. I considered keeping the casts for safety, but they only hide a type mismatch that the compiler should report. The assertions keep the same texts, "400-0000-000" and "是否退出用户!", and the positive-button clicks, the dial intent check and the logout visibility wait stay the same. The test should still compile and pass. That confirms the overload resolves as I expect, and any related change to the Robolectric dependency probably needs a look.